The main screen's tab switching and recharge entry need two fixes. When a tab is tapped, the launch intent should keep both "clear top" and "single top", but today only the second survives. The recharge link is also built through a request-signing call whose name no longer matches the one used elsewhere. Every screen should share one signer entry point so the build stays consistent.

In the tab click handler, MainActivity builds one Intent and calls setFlags twice: first with FLAG_ACTIVITY_CLEAR_TOP, then with FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag set, so the second call throws away CLEAR_TOP and the tab activities launch with only SINGLE_TOP. The fix is to keep the first setFlags and change the second call to addFlags, so both bits are set. The switch and the setClass calls that follow reuse the same Intent, so they pick up the corrected flags unchanged.

The recharge branch builds rechargeUrl from RequestSigner.generateSignature(), called once raw in the query and once URL-encoded as st. Other screens reach the same signer under different names: getSignParams in MyCenterActivity, queryParams in SubmitOrderTask, and SignUtil.getSign in GoPresentActivity. I'm moving all of them to RequestSigner.sign(). Here that means swapping both calls and keeping the URL layout, the uid/mobile/login check and the "recharhgeUrl" preference key exactly as they are. Any remaining callers of the old names still need a search. A test should check that the tab Intent carries both flags, and that the stored recharge URL still holds the signature, uid, mobile and an encoded st.